Picking a font family in the reader's settings does not reliably change how the chapter text looks. Some families may fall back to the default typeface or look the same as another, because nothing ensures the chapter page declares a face for every family or that each face uses a font file of its own. Every family offered in the settings should render in its own typeface, from a font the app bundles. Otherwise the choice does nothing visible for the reader.

The test class already checks that picking a family sends the right call to the page: clicking the third item leads to `setFontFamily("lora")`. That only shows the name reaches the WebView. It does not show that the chapter HTML has an `@font-face` for that name, or that the font behind it differs from the others. A family can be sent correctly and still render as the default. Two families can also point at different asset names whose files have identical contents, so the reader sees no change. The likely cause is a missing face or a duplicated placeholder font among the bundled assets. Which one it is still needs a look at the page template and the asset folder.

I want a test that covers the whole chain for every value of `FontFamily`, not just one. After `open()`, I read the HTML the first page loaded through the shadow WebView's `getLastLoadDataWithBaseURL().data`. For each family I match a face declaration of the form `font-family: <getFont()>; src: url("file:///android_asset/...")` and capture the asset path. The assertion message is the family name, so a failure says which one is missing. I then open that asset with `activity.getAssets()` and put its bytes, wrapped in a `ByteBuffer`, into a `HashSet`. The set must end up with as many entries as there are families. I compare contents rather than file names because two names can hold the same font.

The pattern depends on the exact spacing and double quotes in the template. If the template uses a different format, the pattern or the template has to match the other. The test needs imports for `FontFamily`, `IOUtils`, `ByteBuffer`, `HashSet`, `Pattern` and `Matcher`.